Editing profile fields (name, email, company, post, signature) in the user-info update screen still posts to the user service over plain HTTP. Across the app, backend calls should go over HTTPS; newer Android versions also tend to refuse cleartext traffic. Separately, the email check can stall the screen: a long, nearly valid address that ultimately fails takes a very long time to reject. Profile updates should reach the service over HTTPS. The email check should accept and reject the same addresses as today, but answer quickly whatever the input.

Every branch of the update screen builds a map with "userid", a "key" naming the field, and "value" from editText, then calls HttpClients.PostData against the UpdateUserInfo endpoint with an "http://" URL. There are five such calls, one per field: name, email, company, post and signature. The login, registration, phone-binding, follow and user-info screens have the same kind of hard-coded URLs, so I am moving all of them to "https://" together. Leaving one screen on cleartext would make it the one that breaks. Any remaining "http://" literals elsewhere still need a search.

I am only changing the scheme. The host and path stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor across many files. The literals currently differ in host between screens, so unifying them is its own decision and not part of this task.

The email problem lies in the pattern inside checkEmail. The local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator is optional, so a plain run of letters can be split among the inner + and outer + in exponentially many ways. When the match fails later, for example on a bad character or a missing "@", the engine tries every split. The check probably runs on the UI thread from the click handler, so a long pasted string can freeze the screen.

I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric. Every group must end on a letter or digit, and a separator can only start a group. That gives each string exactly one decomposition, so backtracking stays linear. The accepted language should not change. The local part still starts and ends with an alphanumeric, still needs at least two characters, and still forbids two separators in a row or a separator next to "@". The class [-|\.] still admits a literal "|" as before. I am keeping that on purpose so the accepted set stays identical, even though it was probably never intended. The domain part is untouched.

Tests should pin both sides of the email check. Valid addresses such as ones with a dot or hyphen in the local part and a hyphenated domain label must still pass. Addresses with a leading separator, doubled separators, a single-character local part, or a separator just before "@" must still fail. A long run of letters ending in an invalid character must return false quickly, which the old pattern would not. For the network side, a check could assert that no request URL in these screens uses plain "http://".